Several scanning screens keep the camera permission request code in a field named as if it asked for read-contacts access. Nothing reads contacts, so the name misleads anyone reading or searching the permission code. The field should be named for what it is, a generic permission request code, with the same value and behaviour.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions when the CAMERA permission is missing. The name probably comes from copied sample code. It suggests a contacts permission that the screen never asks for. The comment by the call already says the scanner does not open until the user taps again, so the code value only has to stay stable. I will rename the field to PERMISSIONS_REQUEST_CODE and keep it as an int holding 1. A static final constant would be tidier, but the sibling screens (DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment and others) all get the same plain-field rename, and I want this file to match them.

The value stays 1, so nothing the system sees changes. The risk is any remaining reference to the old name, for example an onRequestPermissionsResult comparison in this class. I still need to check for one, and the compiler will catch it. There is no behaviour to test beyond a build and a check that tapping scan without permission still shows the camera prompt.